Several branches of TaskRunnable's run() (the provider, lazy-set, thread-factory, scheduled-future and forced-send paths) spell out package-qualified type names inline, such as ma.OptionalProvider, xb.Provider, v4.TransportImpl and jd.Logging. The rest of the file uses ordinary imports, so these bodies are noisy and hard to scan. I want those types imported and referred to by simple name, with the class comment matching, and the TaskRunnable tests written the same way. The forced-send path should use the Priority type from the `transport` package. Behaviour must not change.

Right now the file imports things like w6.SphericalGLSurfaceView, media.Format and util.Util at the top. Yet provideValue, addToSet, case 27, the callable-completion case and the default branch all name their types with full package prefixes. In provideValue that means ma.OptionalProvider, ma.OptionalProvider.EMPTY_PROVIDER, xb.Provider and xb.DeferredHandler. In addToSet it is ma.LazySet and xb.Provider. Case 27 uses na.CustomThreadFactory, and the completion case uses na.DelegatingScheduledFuture and its static J. The default branch uses xa.ReportQueue, v4.TransportImpl, v4.TransportContext, v4.TransportRuntime, s4.Priority and jd.Logging. The logic is fine. It is just hard to read next to the rest of the file, and the doc comment on `kind` also says "xa.ReportQueue".

The fix is plain: add imports for each of these types and use the simple names. The import block is the one place that records which packages this class depends on, so that is where the prefixes belong. I considered importing whole packages with wildcards. I prefer single-type imports, because the file already uses them and they keep any collision obvious.

Priority is the one type that does not just lose its prefix. The forced-send branch currently refers to s4.Priority, and I import it as transport.Priority instead. That only works if transport.Priority has a HIGHEST constant and TransportContext.withPriority accepts that type. I still need to look at withPriority's signature and at whatever else refers to s4.Priority before I rely on this. If the types disagree, this branch stops compiling rather than quietly changing behaviour, so the compiler will catch it.

Name clashes are the main risk. The file already imports java.util.Arrays, Iterator and Set, plus Log and kotlin's Intrinsics. I need to confirm that nothing else in the file already goes by Provider, Priority, Logging or LazySet, because a second import of the same simple name would not compile. An explicitly qualified use elsewhere would still resolve fine, but the result would be confusing. I am leaving p8.l_2 and r.h_2 qualified. Their names are unclear, and a bare l_2 or h_2 would read worse than the prefixed form. I also leave the comments around the completion case as they are, since they refer to r.h_2.H and r.h_2.e.

Nothing about control flow moves. The "provide() can be called only once." check still compares provider.delegate against OptionalProvider.EMPTY_PROVIDER. handler.handle still runs after the lock on provider is released. The forced-send branch still logs through Log.w under the "ForcedSender" tag when the transport is not a TransportImpl, at level 5. The class comment gets the same treatment, so it now says ReportQueue and CountDownLatch by simple name.

The test class has the same clutter in kind24ProvidesOnceOnly and kind25KeepsTheProviderUntilTheSetIsResolved. I switch it to import ma.LazySet, ma.OptionalProvider and xb.Provider too, so reading the two files side by side is consistent. Those tests already cover what matters here. For kind 24, the delegate ends up being the supplied value and the handler receives it exactly once. For kind 25, the lazy set keeps the provider in providers until the actual set is resolved. They should pass unchanged, and that is the evidence that behaviour is preserved. The default branch has no direct test, so a clean compile is what confirms the Priority change there.